On the onboarding's age page, a quick second tap on Next, landing while the button is still fading out, can end onboarding without the answers being stored properly. The user's goal, gender and the onboarding-passed state should be saved, and the activity should finish, however fast the user taps. Otherwise the user's choices are lost or the user lands back in onboarding.

The existing tests walk through onboarding one tap at a time and check the stored profile, for example that the gender comes out as Gender.OTHER. None of them covers a double tap. On the age page, Next probably starts a fade-out and the save-and-finish step. A second tap arriving before the fade completes is probably treated as another page advance or a second finish, which can skip or race the save. I don't have the activity code in front of me, so the actual guard still needs a look. Only the test changes here, which suggests the behaviour is to be pinned down rather than reworked.

The test uses the existing helpers (openOnboarding, next, tap, nextButton). It picks build muscle, taps the slider at its far end and picks female. On the age page it calls performClick on the Next button directly and then next() straight after. It then asserts on the Realm ProfileRealm: the goal is GAIN_MUSCLES, the gender is FEMALE and isOnboardingPassed is true. It also checks that App.instance.preferences.isOnboardingPassed is true and that the activity is finishing. This checks that the answers survive the second tap and nothing is lost or written twice with wrong values.